Exporting a PDF from the summary screen breaks for a trip whose stored creation date holds only year, month and day, with no hour or minute. Such trips should still export one report and open the report list, like any other trip.

When the report header is built, the trip's created date is split on underscores. The code only checks that there are at least three parts. It then parses dateParts[3] and builds the time from dateParts[3] and dateParts[4]. For a value like "2024_03_10" those indexes do not exist, so header building throws and the export probably never finishes.

I'll require at least five parts before reading the date or time. Shorter values fall back to the "-" date and an empty time. Guarding only the time part would also work, but it would still print a partial date from an odd value. The test uses a purchased account and a trip dated "2024_03_10" with one reading. It should check that ReportListActivity starts, that exactly one PDF lands in the trip's folder, and that the reading's "12.51," appears in the report text.